The tax base edit form doesn't fit its own panel. The entry table extends below the bottom edge of the form. The form also doesn't report a sensible preferred size, so a hosting window or scroll pane can clip the table. Every control should sit inside the form, and the form should state the size it needs, as the other screens in this module should.

Today initUIContentLayout in AbstractTaxBaseEditUI gives the panel bounds of 640 by 420 and uses a null layout. kdtTaxBaseEntry is placed at y 235 with a height of 220, so its bottom edge is at 455, well past 420. With no layout manager, the panel probably has no meaningful preferred size. Any container that sizes it from that value will not leave room for the table.

I'll keep the absolute layout rather than switching to a layout manager. Every field above the table is positioned by hand, down to txtTotalInvest ending at 229, and replacing that is out of scope. Instead I'll shorten the table to 180 so it ends at 415. I'll grow the panel slightly to 431 and declare a matching preferred size with a Dimension, which needs the java.awt import. The width stays 640 and the table stays 620 wide, so the 10-pixel side margins are unchanged. The same preferred-size fix, with the 220-high component shortened, applies to the sibling abstract UIs that use the 620 by 220 default. A test should check that each child's bounds fall within the panel bounds, and that getPreferredSize equals the panel's width and height.